Opening a search result from the Informatie or Meldingen segment shows the wrong text as the action bar title on the details screen. It should show the item's real title, for example "Vervoer van monsters", the same text the details view shows in its title field.

When an Informatie or Melding result is tapped, ResultsFragment fills the "titel" argument with informatie.toString() or melding.toString(). A comment says these types have no name field here, but both types do have a Titel field. The details fragments probably use "titel" for the action bar title, so whatever toString() returns ends up there, and that is not the item's title. The fix is to pass informatie.Titel and melding.Titel, and to drop the misleading comment. Overriding toString() on both types would also work, but it would tie the display to a method the list adapter or other code may already rely on. Reading the field directly is clearer.

The "id" argument and the choice of fragment stay as they are. I should check how the details fragments read "titel" to be sure it reaches the action bar. In the tests, the existing cases for both result types should also assert the action bar title, "Vervoer van monsters" and "Bloedafnamepoli eerder open". That pins down the header next to the title text views.